The terminal view is broken in several ways. Pressing Enter sends nothing to the remote side, not even the line-feed that should follow when auto carriage return is on. A double tap meant to send a Tab also sends nothing. When the view resizes, the session receives rows and columns swapped, so remote programs lay out their output wrongly. The view also still uses a logging and error-reporting setup that the rest of the terminal code no longer uses. Enter, double tap and resizing should work correctly, and the view's logging should match the rest of the codebase.

In the key handler, the KEYCODE_ENTER branch calls prepareEnter on the emulator and reads isAutoCarriageReturn. It then calls sendChars with an empty char array, and a second time when crlf is true. The notifyDoubleTap callback also sends an empty array. Since the arrays are empty, nothing reaches the remote end, even though the surrounding code clearly expects a character to be sent. Enter should send a carriage return, followed by a line feed when auto carriage return is on. Double tap should send a Tab, which is probably meant to trigger shell completion. I fill in those characters and keep the crlf check exactly as it is.

The resize path returns hasSession() combined with getTerminalSession().resize(rows, columns, width, height). The transport layer's resizeImpl takes columns first, then rows, then width and height. The mosh transport is being aligned to pass columns then rows to its client as well. So the view should call resize with columns first. Swapping the arguments anywhere else would leave the view and the session disagreeing again. The guard that returns false when rows or columns is zero stays in place, so a zero dimension never reaches the session.

Logging in this file goes through calls on h.a.a_2, an unclear name that the rest of the code is dropping in favour of Timber. I switch those calls to timber.log.Timber and keep the format strings as they are. The warning about a bad font size in onFontSizeChange, which fires when the new size equals the current one, is above 72 × density, or is below 2 × density, currently logs at what looks like debug level. I log it with Timber.w, because it reports a rejected input rather than tracing normal flow. writeChars keeps a debug-level trace, and the zero char-width and zero char-height paths keep error level.

Error reporting currently goes through ErrorReporter from com.valmenex.terminal.utils.reporting. Other files now use com.valmenex.terminal.util.logging.Logger and getSink(), so I change the import and the calls in the zero-dimension guards and in the OutOfMemoryError catch in onDraw. The guards still return 1 to avoid dividing by zero, and the OOM path still notifies statusListener.onOutOfMemory.

setTerminalSession currently calls setSessionCallbacks on the session. The session's API is moving to the com.valmenex.terminal.session package alongside these changes. Its callback setter probably becomes setCallbacks, which I still need to confirm on TerminalSession. If the rename there does not happen, this file will fail to compile, so the two changes have to land together. The emulator attach call right after it is unchanged.

For tests, I want three checks. With auto carriage return off, a KEYCODE_ENTER event should send exactly '\r'; with it on, it should send '\r' followed by '\n'. A double tap with an active session should send a single '\t', and with no session it should send nothing. A resize with known dimensions should reach the session with columns first and rows second, and a zero-row or zero-column case should return false without calling resize at all.